The long-press listener that starts the fragment's background action is built on a set of in-house reactive wrappers scattered across packages (a request builder, subscribe-on and observe-on operators, a callback observer, a separate main-thread scheduler). They duplicate what RxJava 2 already provides, and other screens are moving to the standard RxJava types. This listener should use the same standard types, with unchanged behaviour: the action runs on the IO scheduler, results come back on the main thread, and the subscription can still be disposed along with the fragment.

Right now each long press creates an `r0_2` for the fragment and wraps it in `RequestBuilder`. It calls `subscribeOn(IoScheduler.IO)` on that, which yields a `SubscribeOnOperator`. It then wraps the result in `ObserveOnOperator` with `uithread.AndroidSchedulers.mainThread()`. Finally it subscribes a `CallbackObserver` built from an `androidx.fragment.app.a_2(5)` error handler and a `CallbackDispatcher(fragment, 8)`. These are the same concepts RxJava 2 already has, so the fix is to map each piece to its RxJava counterpart. That means `CompletableFromAction`, a `Completable` from `subscribeOn`, `CompletableObserveOn`, `CallbackCompletableObserver`, `io.reactivex.Scheduler`, and the RxAndroid `AndroidSchedulers`. `IoScheduler` stays where it is.

I could collapse the chain into fluent `observeOn(...).subscribe(onComplete, onError)`. I'd rather keep the explicit observer construction. The code needs the observer reference to add to the fragment's disposables, and the explicit form keeps the shape the comments describe. Argument order matters here: `CallbackCompletableObserver` takes the error consumer first and the completion action second, which lines up with the current `logOnError, callbackdispatcher` order. I still need to check that `r0_2` and `CallbackDispatcher` implement `io.reactivex.functions.Action`. I also need to check that `a_2` is a `Consumer<Throwable>`, that `IoScheduler.IO` is an RxJava `Scheduler`, and that the fragment's disposables container is probably a `CompositeDisposable` that accepts this observer.

A test should pin down three things. The action runs off the main thread, and completion is dispatched on the main thread. An error reaches the logging handler rather than the dispatcher. Each press subscribes a separate run, and disposing the fragment's disposables cancels a run that is still in flight.